Two Affinity defects. Cloning an affinity whose system string is null does not reliably give a clone with a null system string. The routine that compares a child affinity with a parent copies the receiver rather than the parent it was given. Both yield wrong results in matching.

In clone, the new Affinity(true) instance gets _systemStr only when the source has one. Otherwise the field keeps whatever that constructor leaves there, which may not be null. I will assign it on both paths, null or a fresh copy, so the clone mirrors the source exactly. The other fields are already copied unconditionally, so this brings _systemStr in line with them.

In the child/parent matching code, matchingChild is built from child but matchingParent is built from this. When the method is called with a parent that is not the receiver, the systems are cleared and compared on the wrong object, and the matched parent describes the receiver. The fix is to copy parent. It is a one-word change, and it leaves the results unchanged whenever parent is this. Tests should clone an affinity with no system string and check that the clone's string is null. They should also call the matching routine on a receiver different from the parent and check the parent-side result. I should still look at the other callers to see whether any relied on the old behaviour.